The download notification helper exposes its foreground-service helpers under the odd names startForeground2 and stopForeground2. The "2" suffix is unclear and reads like a leftover workaround. They should carry plain names that match what they do, so the class reads cleanly and callers aren't confused.

DownloadNotifier has two public helpers, startForeground2(Context) and stopForeground2(Context). Each checks whether the context is a Service and, if so, calls the service's own foreground method, passing notificationId when starting. The unclear suffix adds nothing, so I'm renaming them to startForeground and stopForeground. The class doesn't extend Service, and the parameter differs from Service's signatures, so there's probably no clash. Inside, the call on the casted Service still resolves to the framework method, not back to the helper, so there's no accidental recursion.

The internal callers also have to switch to the new names: the progress path that ends by starting foreground, plus showComplete and showFailed, which stop foreground first. Because the helpers are public, I still need to search the rest of the project for outside callers, even though I expect none. Behaviour stays the same, so a test only needs to confirm that a Service context still enters and leaves foreground on progress, complete and failure.